Inside a transaction there is no way to send a DocuSign envelope built from a template to the chosen signers. Before an envelope exists, the pages of the template's documents cannot be previewed as thumbnails either. Users need to pick a template, set signers and an email subject and message, and send it tied to the board's transaction. They also need to see a page preview of the template before sending. Errors should come back as a code and a message, so screens can show the right dialog.

The DocuSign client can already fetch page thumbnails for an existing envelope. That path enqueues a PageThumbnailCallback inside suspendCancellableCoroutine, with the page fixed at 1. Nothing creates an envelope from a template, and nothing downloads a template page. My plan is two client entry points. The first posts a JSON body to the service's createEnvelope. The body holds template_id, board_id, transaction_sequence, the signers serialized through each RecipientList.Item's toJson, email_subject, email_message and a status of "sent". The second launches in the caller's scope, gets a token from generateMoxoAccessToken, and downloads one template page as image/png. I probably need to add or check createEnvelope and downloadTemplatePage on DocuSignService.

For the create call I reuse ResponseErrorCallback and don't write a new callback. Server errors then flow the same way as elsewhere. I map a null message to an empty string so onFailure always gets a String. A null body calls neither callback, so I document that in the KDoc; any screen that shows progress while waiting needs a look. For the thumbnail I pass the requested page through to PageThumbnailCallback, not a fixed page. When no file comes back, I report onFail(400, null). The name parameter goes unused for now.

The fragment code also moves to the recipient-view and template helpers and wraps nullable messages, so those call sites need to match. A test should check the JSON keys and the "sent" status, that a null error message arrives as "", and that a null body calls neither callback. It should also check that the page number reaches the download call, and that a missing file produces onFail with 400.